In both web view screens, a link that leaves the site of the first loaded page still opens inside the app's web view, where the NativeCall bridge stays reachable from whatever page arrives. Such links should open in the device browser instead, with the in-app view left on the current page. Also, posts sent through the bridge in the normal web view should report back under the right name.

At present, `shouldOverrideUrlLoading` in `NormalWebViewActivity` first branches on `actionName` for the 老友计划 case and then on other rules. `NoNormalWebViewActivity` sends `tel:` links to the dialer and loads everything else with `view.loadUrl`. Neither checks where the link points, so an off-site page inherits the page bridge. I'll add a small static `sameSite(page, link)` helper to `NormalWebViewActivity`. It parses both strings with `Uri` and compares scheme and host using `TextUtils.equals`, so null parts compare without throwing. Both activities can then use the same helper. The check runs against the activity's `url` field, which holds the first page. In the normal view it goes before the 老友计划 branch. In the other view it goes after the `tel:` case, so dialing still works. A mismatch starts an `ACTION_VIEW` intent and returns true. Ports and paths are ignored. A scheme change counts as leaving the site, which probably fits now that `Constant.baseUrl` is https.

While in this code, I'll also fix the post call. `NormalRequestCallback` is given `serverData`, the request path, but it should get `TransName`. That is probably the name the callback answers the page under.

The test should pin three things. A same-site link still loads in place. An external link returns true and starts an `ACTION_VIEW` activity. The last loaded URL stays unchanged after that external link.